Group-conversation state such as the admin check, group name and service-room flag is reached through a second manager, ConversationManager2, alongside ConversationManager. The split is confusing and invites the two getting out of step. The group settings screens, including group name editing, should use a single conversation manager.

GroupNameEditActivity uses ConversationManager2 in one place. In updateTipVisibility it checks whether the user came from enterprise management and is not group admin. Related screens (the notification editor, the group manager, the home-school entrance settings) do the same for isGroupAdmin, isGroupOwner, getGroupName, isServiceRoom and similar calls. Some of them even mix the two managers in one expression, for example looking up findConversationItem on ConversationManager with an id taken from ConversationManager2. I want every caller on ConversationManager, so this file's import and its isGroupAdmin call switch over. The members that callers rely on probably need to exist on ConversationManager, and I still need to check that.

The behaviour of updateTipVisibility stays the same. Both branches of the condition set mTipView to GONE, so the tip is hidden whichever manager answers. It is still worth confirming that ConversationManager's isGroupAdmin reports the same state for the open conversation. Other screens do branch on that answer, so a test there should pin admin and non-admin outcomes. No test here can see a difference.